The merge-finished handler still reads the merged file path through an unclear `Sa.m_2` holder type and its raw field `c`. Elsewhere, page entries are moving to standard Kotlin tuples. This handler should use the same type, so that the path that opens the result screen comes from the agreed slot.

When the merge animation ends, the listener builds an intent for `ToolsResultActivity`. It takes `mergeProgressActivity.progressListener`, reads its `c` field cast to `String`, and passes it as `KEY_FILE_PATH`. An empty string is used when the holder or the value is null. The holder is typed as `Sa.m_2`, a name whose meaning is unclear. Other code that handles page entries, such as `PageListAdapter`, `CropBitmapCoroutine`, `ITPEditImageActivity` and `CheckedChangeHandler`, is being moved to `kotlin.Triple` with `getFirst()`, `getSecond()` and `getThird()`. Leaving this one spot on the old type would break once `progressListener` is declared as a `Triple`.

I keep the null fallback and the cast exactly as they are, and only retype the local and read `getSecond()`. I still need to check where `progressListener` is declared and assigned, and confirm it holds a `Triple`. I also need to confirm the path really sits in the second slot, as the old `c` field suggests. A test should check two things: the result intent carries the merged path, and a null holder or a null second value still gives `""`.